The `redisCacheManager` bean method in the Jialing Redis auto-configuration declares that it throws `IOException`, but nothing in it can raise that exception. The stray checked-exception signature and its now-pointless import should go, so the configuration reads cleanly and callers aren't misled.

The `cacheManager` method builds a `RedisCacheManager` from the injected `RedisTemplate` and sets its default expiration from `jialingCacheProperties.getExpiration()`. None of those calls throws a checked `IOException`, yet the signature declares `throws IOException`, and `java.io.IOException` is imported only for that. The declaration is probably left over from an earlier version that did serialization work here. Spring doesn't care either way, but it misleads readers into thinking the bean setup does I/O.

The fix is to drop the `throws` clause and the import. It isn't worth wrapping anything in try/catch, because nothing can raise the exception. I should check that nothing else in the file still uses `IOException` before removing the import. It also needs a quick look whether any subclass or direct caller relies on the declared exception, though that is unlikely for a bean method. Behaviour is unchanged, so compiling the class and confirming the context still creates `redisCacheManager` is enough.